Null-check and property-guard calls throughout the app go through an opaque helper with one-letter methods, `wx.Intrinsics.l` and `.f`, and elsewhere `wx.k_2.l`, `.f` and `.a`. Nobody reading the code can tell what these calls do. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, so the intent of each guard is clear.

In the sync coroutine, a null `activity.viewModel` calls `Intrinsics.l("viewModel")` and then `throw null`. The selected date goes through `Intrinsics.f(selectedDate, "date")`. Both come from an import of `wx.Intrinsics`, and the methods have names that say nothing. Going by how the same calls are used across the other files, `l` is probably the uninitialized-lateinit thrower, `f` the non-null parameter check, and `a` an equality helper. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Those are Kotlin's own entry points, so behaviour should stay the same with readable intent. Writing plain Java null checks would read just as well, but it could alter the exception type and message.

The `throw null` that follows stays as it is, because control flow still needs the terminal statement. The other files that use `wx.k_2` get the same swap, including `areEqual` for `a` and a Javadoc that names the old method. I still need to check whether any `wx` references remain. A test should pin down that a null viewModel raises the uninitialized-property exception naming "viewModel", and that a null date fails the parameter check.